The screen tests for the state, home, world and map screens each check the six headline count fields (confirmed, recovered and deceased totals plus each day's change) one by one through the activity's own fields. This is repetitive, and some tests check only part of the set. For example, the negative-delta state test skips the totals. Every screen should have its full set of counts verified the same way, in one readable line.

Right now each test reaches into the activity for txtConfirmed, txtRecovered, txtDeceased, txtAddConfirm, txtAddRecover and txtAddDecease and asserts each text separately. That takes six lines per screen. The negative-delta Kerala test only checks the three "[+0]" deltas, and the first map assertion only checks confirmed and its delta. I want one shared helper in Screens that takes any Activity and the six expected strings in a fixed order. It looks up the views by resource id (R.id.txtConfirmed and the rest) rather than by activity field, so it works across Covid_State_Data, World_Record_Activity, Map_Activity and the home screen without a common type. A per-class helper or field-based reflection would be clumsier, and ids are already what the row helper `text` uses. That helper can use a plain TextView import once I import TextView.

Since the helper always checks all six, the partial tests must supply the full values. For the Kerala case those are "1,222", "300" and "22", taken from the first test's state, which has the same totals. The map totals are "200" and "300" with "[+50]" and "[+6]", which is probably the same national data the home test uses. That assumption needs checking against the fixture. The tests should still pin down the order: totals first, then deltas, with the negative recovered delta clamped to "[+0]".